In the lazy list composable body inside SocialScreens, two local variables have names that mislead readers. One is called `itemCount`, but it holds the beyond-bounds count handed on to the restart scope. The other is called `invertedLocal`, which only says how it is computed, not what it means to the measure policy. Anyone tracing how the list is measured or restarted has to work out these values by hand. I want the locals named for what they represent, with the comments that mention them kept in step, and no change in behaviour.

The function sets a local `itemCount` from `beyondBoundsCount` right after the dirty bits are computed. On the non-skipped path it sets it to 0 after the LazyLayout call. Then it passes it to `LazyListRestart` between `userScrollEnabled` and `usedHorizontalAlignment`. That is the slot where the restart scope gets the beyond-bounds count back, so the value never counts items. The name is simply wrong. It sits next to `usedHorizontalAlignment`, `usedVerticalArrangement` and the other `used*` locals, which follow the same pattern: seeded from a parameter or default, possibly replaced, then handed to the restart. So `usedBeyondBoundsCount` fits the existing convention. I prefer it to something shorter like `beyondBounds`, which would not signal that it may differ from the incoming parameter.

The second local, `invertedLocal`, is the negation of the Boolean from `composer.consume(LocalScrollCaptureInProgress)`. It goes into `lazyListMeasurePolicy` as the eighth argument, right before the literal 0 that the comment calls the ninth position. It is also fed to `composer.changed` so a flip rebuilds the policy. The name describes the expression, not the role. From its position, the eighth parameter is probably the one that turns sticky-header behaviour on or off, so that headers are not pinned while a scroll capture is running. I still need to check the parameter name in the `lazyListMeasurePolicy` declaration before settling on `stickyHeaders`. If the parameter turns out to mean something else, the local should follow it instead.

I am deliberately not restructuring anything. I could inline the negation into the call and into `composer.changed`, but that would evaluate `composer.consume` twice, or force a different order of composer calls. In this kind of code the order of `changed` and `rememberedValue` calls matters for slot alignment, so a pure rename is the only safe move. The dirty-bit arithmetic, the `anyChanged` expression and the remembered-value handling all stay exactly as they are. Only the identifiers change.

Besides the uses themselves, the comment that names `graphicsContext` and `invertedLocal` must mention the new name, or it will point at nothing. The comment just above the declaration describes the negation and where the result goes. It stays correct as written. I also need to confirm that neither new name shadows or collides with anything already in scope in this long function body, such as a parameter or an earlier local called `stickyHeaders`. A collision might compile quietly and change which value is read.

There are no real edge cases in behaviour, since the values, their types and the order they are computed in are unchanged. The one thing to watch is the skipped path. There, `usedBeyondBoundsCount` keeps the incoming `beyondBoundsCount` because the reset to 0 only happens in the non-skipped branch. The rename must touch both the declaration and that assignment, so the restart still gets the right value on both paths.

For tests, nothing new is needed in behaviour. The existing composition tests for the list should pass unchanged. Any test that checks restart arguments or measure-policy reuse should still see a rebuilt policy when the scroll-capture flag flips, and the same beyond-bounds value passed back on restart. A clean compile is the main check that every use was renamed.